The habit rank list fragment calls adapter and image-loading APIs by terse or outdated names, such as `U1`, `n0` and `placeHolder`. Other habit screens are moving to the readable adapter and image helper names. This screen should follow so it builds against the current shared APIs and reads clearly.

In both places where `HabitRankListFragment` fills the rank list, it hands the list to `mAdapter.U1(list)` and then calls `mAdapter.n0()`. The group icon is loaded with `loadRoundedSimple(..., placeHolder = ...)`. Elsewhere in the habit module, the same adapter calls are being renamed. `U1` becomes `setNewData`, `n0` becomes `loadMoreComplete`, `R` becomes `addData` and `x1` becomes `loadMoreEnd`, and `loadRoundedSimple` callers pass `placeholder`. The cryptic names do not say what they do, so I map them by their role here. The first replaces the data and the second finishes loading more. I am not writing new wrappers or aliases. Renaming at the call sites keeps one vocabulary across the module.

The named argument has to match the current parameter exactly. Kotlin named arguments are case-sensitive, so `placeHolder` would not compile against `placeholder`. The rest of the logic stays as it is: the empty branch still calls `showEmpty("暂无成员")`, and the resize param stays 2. I still need to check any remaining callers in other files. A test should confirm that the list populates and load-more stops spinning after a refresh.